The group class configuration screen in the virtual gym editor has a few rough edges. When the class lookup returns zero rows or more than one, the "please wait" dialog never goes away and the screen is stuck. Loading a class that has no live streams leaves the stream list missing or holding a previous class's streams, so the list and the add/save actions can crash. Saving class data or live data with the duration field empty or non-numeric crashes instead of asking the user to fill in the required fields. All three should fail gracefully.

In the load response handler, when res is 1, the code accepts exactly one row from getGroupClassesWeeklyCalendar. If the key is missing or the array length is not 1, it returns early. That skips the progressDialog.dismiss() at the bottom of the handler, so the spinner stays up and the user cannot get past it. The same handler creates lives only inside the row.has("liveStreams") branch. A row without streams therefore leaves lives as null, or as the stream list from the previous load, and the adapter and the add/save handlers that iterate over it or append to it would then fail or show stale data.

The fixes are small. In the early-return branch I dismiss the dialog before returning and keep the return, because the rest of the handler assumes a single row and should not run. I thought about dropping the return and letting control fall through to the common dismiss, but that would run the configuration code on a bad response. I move lives = new ArrayList<>() above the liveStreams check so every load starts with an empty list, and a row with no streams then simply means no streams. I also update the nearby comments so they still describe the code correctly.

In both save click handlers, Integer.parseInt(editTextDuracao.getText().toString()) runs inside a try that only catches JSONException. A NumberFormatException from an empty or non-numeric field escapes the handler and crashes the activity. I could check the field before parsing, but then the parse and the check would be separate code that could get out of sync. Adding a NumberFormatException catch next to the JSONException catch keeps it in one place. The catch shows R.string.VirtualGymTaskEditorActivity_11, the "fill in all required fields" message, and returns, so nothing is sent and the progress dialog is never given its wait message or shown. The return matters: without it, execution would continue into the request code after the try with a half-built JSON object.

The test should clear the duration field and then click buttonSaveClassData and buttonSaveLiveData. Each click should produce the required-fields message, and afterwards progressDialog should not be showing. I'd also like coverage for loading a class whose row has no liveStreams, checking that lives is empty rather than null, and for a response that doesn't have exactly one row, checking that the dialog is dismissed. Those two probably need their own fixtures, so I still need to look at what the test harness can serve.